On the tablet, choosing password login from the secondary login-choice screen opens the password form in the main area. The secondary area beside it should show a plain background panel, with the splash artwork filling it, rather than the panel it currently gets.

In FragmentScegliLoginSecondario, the password-login click handler runs two transactions. One puts FragmentLoginConPassword into contenitore_fragment_principale. The other puts FragmentLoginConPasswordSecondario into contenitore_fragment_secondario, and each transaction is added to the back stack. The side container should instead hold a purely decorative panel. I'm writing a small fragment, LoginSecondario, in the registrazione package next to RegistrazioneTabletSecondaria. It needs no layout file: its view is a single ImageView with CENTER_CROP showing R.drawable.super_bkg_splash. I'd rather not repurpose FragmentLoginConPasswordSecondario, because other screens may probably still use it. That needs checking before anyone thinks about deleting it.

The change in the click handler is a one-line swap of the secondary fragment, plus an import. The primary transaction stays as it is, and so does the back-stack behaviour of both transactions, so pressing back still unwinds them one at a time. A test should tap password login on a tablet layout. It should then confirm the secondary container holds a LoginSecondario whose view is an ImageView showing the splash drawable.